In the order and request list adapters (RecyclerOrden and RecyclerSolicitud), the onBindViewHolder parameter is named Viewholder, with a capital first letter. That breaks the usual Java convention that local variables and parameters start lowercase. It reads like a type name and is easy to confuse with the ViewHolder class it holds. Linters and reviewers flag it. Both adapters should name the parameter in lowerCamelCase so the binding code reads clearly and matches standard style. Nothing the user sees should change: every row must still show the same values in the same views.

Today onBindViewHolder in RecyclerOrden takes a parameter called Viewholder. That name differs from its own type, ViewHolder, only by the case of one letter. The method copies each field of dataAdapters.get(position) into the holder's TextViews: fecha, detalle, estado, nombre, then fecentrega into lbl_orden, latitud, longitud, direccion, fecentrega again into verfechaentrega, telefono, ordenid, solicitudid, problemae and idestado. RecyclerSolicitud has the same parameter name and binds only the first four fields. Behaviour is not broken. The problem is readability and convention, because a capitalised parameter looks like a class reference at each use.

I'll rename the parameter to viewHolder in both adapters and update every reference inside the method bodies. The ViewHolder type name stays as it is. The field names on the holder also stay as they are, even though TextViewFecha and similar are capitalised too. Renaming those fields would touch the holder classes and any click handler that reads them. The comment in RecyclerOrden says the click handler reads the dialog data back from these views, so the field names are probably referenced elsewhere and need a separate look. Keeping this change to the parameter means it can't affect anything outside onBindViewHolder.

The edge case is a missed reference. Java is case-sensitive, so if one Viewholder use is left behind the build fails rather than silently misbehaving. I also have to keep every setText call paired with the same getter as before, including both places fecentrega is set. The existing comments stay unchanged because they describe behaviour that doesn't change.

No other file should need edits, because a parameter name is local to its method and @Override matches on types only. There's no behaviour to test. The check is that the project compiles and that both lists still bind the same values to the same views. For RecyclerOrden that includes lbl_orden and verfechaentrega both showing the delivery date, and the hidden fields still holding what the click handler reads.